Reader notes (bookmarks and the like) can only be exported to a JSON file, which is fine for backup and import but hard for a person to read. Users want a readable plain-text export as well. It should list each note under its book title, with the format, the chapter/paragraph/character position and the creation date, followed by the note text. JSON export and import should keep working as before.

Today `readerAnnotationsTransfer.exportFile(uri, callback)` writes only JSON. The existing test checks that the book title appears in the exported file, clears the bookmarks, and imports them back. Nothing produces a form a reader can open and skim. I want a text mode on the same export path. I'll add an overload that takes a flag choosing text and a selection object (`BookmarkExportSelection`) describing which notes to include. That way the caller, probably a UI choice, picks a format and scope without needing a separate transfer class. The two-argument JSON call stays as it is, so import still round-trips.

The text layout needs to be fixed in the test. It should have a heading of the title with the source in parentheses ("Беседы о молитве (текст)"). Then comes a line with the format and a readable location ("FB2 · Глава 1, абзац 1, символ 1"), which turns zero-based offsets into one-based numbers, and then a "Создано: " line with the date. The note body follows on its own line. I'll extend `exportClearAndImportNotes` to also export `notes.txt` with a default selection and assert those exact line sequences. The date itself is left unchecked because it varies. The JSON import assertions stay unchanged.